Across the Android activities and adapters, view lookups still cast the result of findViewById, for example in PDFReaderActivity.initView. The casts add clutter and trigger redundant-cast warnings. We want these lookups written without explicit casts and with unchanged behavior, so the code reads cleaner and builds without the warnings.

In PDFReaderActivity.initView, the webview field, txtDocumentName and imgbackicon are fetched with findViewById and cast to WebView, TextView and ImageView. Because findViewById is generic and infers its return type from the assignment target, those casts are redundant. Dropping them keeps the same views bound to the same variables. The one difference is that a type mismatch between the layout and the declared variable type now fails at the assignment rather than at an explicit cast, so the declared types must stay accurate.

I prefer removing the casts over suppressing the lint warning, since removal fixes the cause. The same pattern recurs in TopicActivity, ScoreActivity, MessageActivity, DepartmentActivity and several adapters, where lookups go through itemView or layout, so I am clearing them together. The inference only works if the compile SDK is high enough for the generic signature, which is probably already true and still needs a look. No new test is needed because behavior does not change. A clean build and a lint pass with no redundant-cast warnings are the checks that matter.